The church finder screen is missing from the home screen's navigation drawer. Users cannot open it the way they open every other screen, so it should appear in the drawer. The church-finder test should reach it by tapping the drawer, as a user would.

At present getNavItemsForCurrentLanguage skips CHURCH on purpose, so the drawer never lists it. Because of that, pressFindChurch gets to the church screen by calling main.showFragment(MainNavigationItem.CHURCH) and then idling 200 ms. That route is one no user can take, so the test never checks that a tap in the drawer actually opens the screen. I am removing the CHURCH exclusion so it joins the items with no language flag that always show.

The test should then open the church screen by tapping its drawer row. Several tests already repeat the same loop over main_drawer_list, some with their own idle time. I am moving that loop into a shared tapDrawer in AppTestBase. It clicks the matching row, idles, and returns the next started activity if there is one. If the item is missing, it throws an AssertionError instead of silently doing nothing, and that is exactly what would have caught CHURCH missing from the drawer. For the church test, the button still has to be on screen after the tap, and pressing church_find still has to start the expected intent.